The coupon screens' presenter and view-model factories accept and implement our own `ViewModelCreator` interface. Because of that, providers that Dagger supplies can't be handed to them directly, even though the contract is the same: get() returns an instance on demand. These factories should accept and implement the standard `javax.inject.Provider` instead, so Dagger providers plug in without adapters.

Right now `CouponPointFragmentProvider` implements the raw `ViewModelCreator`. It stores three `ViewModelCreator` fields: the activity, the `CouponRepository` and the `DisposableHolder`. The constructor takes the same three, and they are read only when get() runs. `ViewModelCreator<T>` declares nothing but `T get()`, so it duplicates `javax.inject.Provider`. That duplication is what keeps Dagger's providers from being passed in. I'll switch the implemented interface, the three fields and the constructor parameters to `Provider`. The get() body should compile unchanged, because it only calls get() on each field.

I don't want to delete `ViewModelCreator` outright. I'll keep it as an empty interface extending `Provider<T>`, so any remaining users still compile and still count as providers. The sibling factories change the same way: `CouponPresenterProvider`, `CouponScreenProvider` (including its raw-typed casts in the kind 1 branch), `CouponViewModelProvider`, and the creator map in `CouponViewModelFactory`. Other callers that build these factories probably still need a look. A test should construct `CouponPointFragmentProvider` from plain `Provider` instances. It should check that none of them is called before get(), and that get() builds a presenter from their current values.